The help screen, category list and library banners decode their image files at full resolution. Large images waste memory and can crash the app with out-of-memory errors, especially when many are shown in a list. Images should be decoded only as large as needed for the space they are shown in, with the same result when no image exists.

In HelpActivity, each page's ImageView gets a bitmap from BitmapFactory.decodeFile on the image's absolute path, with no options. Every help image is therefore decoded at its native size, whatever the screen width. The category and banner adapters do the same, behind a null check on the container and its file. I want one shared helper in GenericUtils that first reads only the bounds. It then doubles inSampleSize while the longer side, divided by the doubled sample size, still stays at or above a requested maxSize. A maxSize of 0 means no reduction, and a null image or file gives null. That keeps the null check in one place instead of each caller.

For the help pages I pass the display's widthPixels, so the image's longer side stays at least screen-wide. The category list uses 512 and the banners use their configured width. Power-of-two sampling is cheap and never drops below the target, unlike exact scaling, which would cost a full decode first. The test should pin down a 2048×512 image: maxSize 512 gives width 512, 600 gives 1024, 0 gives 2048, and a null container gives null.